On the refund record screen, choosing a new date range or returning to the screen clears the list but leaves stale rows visible until the next load finishes. Also, when a load fails or returns no data, the list's loading footer stays as it was. Users should see the list emptied at once and a proper end or failed state when loading stops.

Today the date-range confirm path and onResume both call dataList.clear() and reset hasMore and pageNum. Neither tells the adapter, so the RecyclerView keeps drawing the old rows from a list that is now empty until loadRecords comes back. That is a visible mismatch between the adapter and its data, and a scroll during that gap could touch positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after each clear. In the load callback, the success branch adds results and notifies only when data is present. Otherwise nothing happens, and the error branch clears the list's touch listener, dismisses the dialog and shows a toast. The footer's loading indicator therefore never resolves.

I'll use the adapter's existing setDisplayMode and pass 2 in both the empty and error paths. That value is probably the no-more or failed footer state, and I should confirm what 2 means in the adapter before relying on it. A test should check that the adapter count is zero right after a range change and that an empty or failed response puts the footer in that mode.